Across the OpenSwing panels, forms switch modes with bare numbers: 0 first, then 1 in a deferred Swing task. A reader has to know the library's numbering to see "read-only first, then insert". The calls should name their modes, with behaviour unchanged.

In this panel, formZaglavljeSvedi gets its controller and then setMode(0). Later, a SwingUtilities.invokeLater runnable calls setMode(1) so the form enters insert mode after it is shown. The other panels do the same thing: ParametriPmesFrame, IzmenaTarifaPanel, DnevniPrometFrame, KreiranjeTabeleMeni and more. OpenSwing already defines named mode constants, so I'll use READONLY and INSERT from its Consts class instead of writing my own enum or local constants. Before swapping, I need to confirm that those constants really equal 0 and 1. If they don't, the swap changes behaviour.

This file needs a new import of org.openswing.swing.util.java.Consts. The existing comment about "Mode 0" keeping the header read-only stays accurate, but it could now just say read-only. The calls still run in the same order, so the form starts read-only and goes to insert on the next event-loop turn, as it does today. A test should check that the form reports read-only right after construction and insert once pending EDT work has run.